In the admin users screen, changing a user's admin role can update the wrong entry in the list. The role change happens asynchronously, so if the admin selects a different user while the request is still pending, the promotion or demotion result is applied to the newly selected user instead of the user who was actually changed. The list must always reflect the user the request was made for.

In the role-change handler, after the button is set to "wait" and disabled, an async request is sent to add or remove the admin role. The success callbacks then read `selectedUser`, which is probably a field that changes when another row is tapped. That happens in `adapter.updateRole(selectedUser, …)` for both paths, and in building the new `_Data_roles` (userID, username) on promotion. Because the field is read when the response arrives and not when the request is sent, a selection change in between attaches the role change to the wrong user.

The fix is to capture the user in a final local, `changedUser`, just before branching on promote or demote, and to use it in both success callbacks. This is lighter than blocking selection while a request is pending, and the callbacks can close over a final local anyway. The failure callbacks also deserve a look, since they touch `e_role`, which may now belong to another selection. A test should select user A, start a promotion, select user B before the response, and then check that A's role changes and B's does not.